In the consultation chat, a message that fails to send disappears from the input box, and the user is not told anything went wrong. The text should stay in the box until it is actually sent, and the failure should be shown, so the user can retry without retyping.

Right now the send handler reads the text from ed_konsultasi_messageBody, clears the box straight away, and then calls presenter.sendMessage. The text is therefore gone before we know whether the send worked. On failure, errorProcess only writes a log line, so the user sees an empty box and no message. I'll move the clearing into successSendConsultation so it happens only once the send is confirmed, and have errorProcess show a toast with the error message. Clearing on success even when dataInsert is null seems reasonable: the server accepted the request, and the reload still depends on dataInsert. Other fragments' failure callbacks are getting the same toast treatment, which keeps things consistent.

A test should cover a successful send: the message appears and the box ends empty, with the check made after the message shows up because clearing is now asynchronous. It should also cover the backend being stopped: a toast appears, the typed text stays in the box, and the list still holds the earlier message count.